When a function call in an expression fails, every error comes out as "Incorrect variable name in a function", even a real evaluator error such as POW given the wrong number of arguments. Users should see the evaluator's own message, and keep the variable-name message only for names that aren't variables.

Today parseFunctions wraps its whole body in a try whose catch replaces any Exception with the single "Incorrect variable name in a function" message. That hides the evaluator's own diagnostics. These include the "Illegal algebraic expression" thrown inside the try and errors from evaluateFunction, such as a wrong argument count. The evaluator raises these as plain Exception. A name that isn't a variable probably fails instead with a runtime exception during the lookup or number parsing.

So I keep the catch, but rethrow anything that is not a RuntimeException unchanged, and translate only runtime failures. Catching specific runtime types or narrowing the try to the lookup would be more fragile, because I don't know every runtime failure a bad name can cause. One edge case is that any other checked exception from inside the body now also passes through unchanged. That is acceptable, because those come from the evaluator itself.

The Javadoc needs to say that only runtime exceptions are rewrapped. The catch in EvaluatorAux needs the same change so both stay consistent. Tests should show that a bad call like POW(Wage) keeps its own error, that an unknown name still gets the variable-name message, and that a valid expression still evaluates.